The store setup in NavigationController, and in several view models and stores built on the knot library, is hard to read. Action handlers are registered through opaque wrapper calls, and store changes are pushed through an unclear accessor, with the wrappers pulled in from a helper package. A reader cannot tell which handlers feed changes back into the store and which only observe actions. I want these call sites to use the library's own readable names for performing actions, watching actions and sending changes, with no change in behaviour, so the navigation and payment flows are easier to maintain and review.

Right now NavigationController registers its action handlers inside the actions block by wrapping each one. Navigate and Delay go through `actions.a(v_2(...))`. Destination goes through `actions.b(xg.w_2(...))`. Most public entry points, such as navigateTo, navigateReplace, navigateUp, onDestinationCreated, setDestination, the fragment attach and detach callbacks, handleIntent, startDetection, clearStack and dispatchAction, push a SplashAction via `store.h().accept(...)`. The `v_2` and `w_2` helpers come from the `xg` package, and the `h()` accessor is called on the store. Their names are unclear and say nothing about what they do.

From how they are used, `v_2` wraps a class plus a function from an Observable of that action to a stream of changes. That is a perform handler, whose results feed back into the store. `w_2` wraps a class plus a consumer that returns nothing, which is a watch handler. `h()` hands back the relay that accepts changes. The ActionsBuilder in knot3 has `perform` and `watch` members that take exactly these arguments, and the store exposes `change` directly. So the wrappers only add a level of indirection and an odd import. I plan to call the builder methods and the `change` property directly, rather than renaming the wrappers or adding local extension functions. Wrappers would keep the extra layer and leave two ways to do the same thing.

I need to keep behaviour exactly the same. The Navigate handler still uses `flatMapSingle { performDelayed(it) }`. Delay still passes `PerformAdapter(::performFlow)` as the second argument. Destination still calls `dispatchAction(effect)`. For `perform` with a trailing lambda, the lambda's parameter type stays written out as `Observable<NavigationEffect.Navigate>` so overload resolution between the function form and the PerformAdapter form stays unambiguous. I should check that PerformAdapter is accepted by `perform` the way `v_2` accepted it. The ordering in dispatchAction stays as it is: attach the processor, flush, then accept Reset. handleIntent still sends nothing when the parse returns null. Once nothing in this file uses `xg.v_2`, its import goes away.

The same pattern shows up in PaymentMenuViewModel, the referrals builder, GlobalNotificationsStore, FailedPaymentViewModel and SylaVoViewModel, so I'll convert them together. Leaving some call sites on the old helpers would keep the confusing split alive. In each file I drop the `xg.v_2` and `xg.w_2` imports. Other `xg` imports such as `k_2` stay where they are still used. I'll search the project for any remaining `v_2`, `w_2` or `.h()` users before I consider removing the helpers themselves. That removal is probably a separate step.

One detail needs care in SylaVoViewModel. Its perform lambda uses `this.asFlow()`, so it treats the stream as a receiver. I need to confirm that `perform` passes the Observable in a form that still compiles there. If the lambda shape differs, I'll adjust it to take the stream as a parameter without changing what it does. FailedPaymentViewModel's watch on the FailedPaymentAction base class must keep matching subclasses the same way `w_2` did.

For tests, I want to pin down that each public method of NavigationController emits the matching SplashAction into the store. I also want to check that a Navigate effect is still delayed through performDelayed, that Delay goes through performFlow, and that a Destination effect is forwarded to dispatchAction. A store-level test that feeds an action and checks the resulting state or effect covers both the registration and the change path. Existing reducer tests should pass unchanged.